In the goods detail screen's spec dialog, the chosen spec's name and quantity go stale. If I open the dialog, change the quantity, close it without saving, and open it again for a spec that is not stored, the old quantity reappears. Picking a different spec also leaves the previous spec's name. Each opening should start from the first spec with quantity 1, unless a stored quantity exists, and the name should follow whichever spec is selected.

When the dialog is set up, the first spec is marked selected and `speclistBean` and `sp_id` are taken from it, but `sp_name` and `sp_num` are left alone. The existing comment says it outright: with no stored match, `sp_num` keeps its value from the previous dialog or its initial 1. So a quantity from an abandoned dialog leaks into the next one. In `onItemClick`, `sp_id` and `sposition` follow the clicked spec but `sp_name` does not. Whatever reads `sp_name` later, probably the add-to-cart or display path, which still needs a look, sees a name that does not match `sp_id`.

The fix is to set `sp_name` from `getTitle()` wherever `sp_id` is assigned, and to reset `sp_num` to 1 right after picking the default spec. The stored-goods lookup runs afterwards and can still override it: a stored `p_nums` of zero or less gives 1, otherwise the stored value. I prefer this to clearing the fields when the dialog closes, because the dialog may close along several paths. The comment about the previous value is then wrong and gets trimmed.

A test should open the dialog, raise the quantity, dismiss it, reopen it, and expect 1. It should also click a second spec and check that `sp_name` matches that spec's title.